In AccountTest, the forgot-password test and the change-password test (J6) each end with the same login check written out twice. The check enters the parent's phone with the old password, expects the "密码错误" toast, then enters the new password and waits to be logged in. Only the new password differs between them. I want this shared check written once so both flows stay identical and are easier to maintain.

After the reset, the forgot-password test starts a LoginActivity from assertOpened and inlines the check: type PARENT and PASSWORD, submit, wait for "密码错误", type "654321", submit, and waitUntil(LOGGED_IN). After the update, the change-password test clears WhawkApplication.userInfo.loginKey, starts LoginActivity directly, and runs the same sequence with "abcdef". The two copies can drift apart, for example if one toast text is changed and the other is not.

I'll move the sequence into a private helper that takes the LoginActivity and the new password. Each test then builds its activity its own way, so the assertOpened variant and the loginKey reset stay in the caller. I'm passing only the new password and not the old one, because both flows start from PASSWORD and PARENT. The helper throws Exception, the same as the tests. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the point they pin down is that the old password is rejected and the new one succeeds.